The binding classes implement the unclear interface w3.a_2 and look up child views through w3.b_2.a, so they don't fit the standard AndroidX view-binding API. Some of them also resolve ids from third-party ad SDK R classes. They should implement the standard ViewBinding contract and use the standard child lookup, so they work with AndroidX tooling and stay readable.

Right now BannerNavBinding implements w3.a_2, and its bind finds the banner and the bottom navigation by calling w3.b_2.a(rootView, id) with literal ids. If either comes back null, control breaks out of the missingId block. Other bindings follow the same pattern. The helper name says nothing about its behaviour, which I take to be a find-child-by-id lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I'll apply the same switch to the other binding classes. I'm keeping the missingId labelled-break flow and the numeric ids unchanged, so the failure path still sets id before each lookup and stops at the first missing view.

Some sibling bindings import R from com.ogury.ad or com.ironsource.sdk.mediation for ids like icon and progress_bar. I'll point those at the app's own net.zentetor.zentetor.R. The layouts still need a look to confirm they declare those ids under the app package. Tests should check that bind succeeds when the children are present, and that a missing banner or nav view still ends in the missingId path with that view's id.